In my offers' manage mode, starting a second delete before the first one's answer is handled can remove the wrong offer. Each delete should remove exactly the offer the user confirmed, however earlier deletions have shifted the list. Otherwise a kept offer disappears from view.

When the delete call's onResponse runs in OfferAdapter2, it does offers.remove(position). That position is captured when the row is bound. If another deletion finishes between opening this dialog and getting this answer, the indices shift. The stale position then removes a neighbour, and near the end of the list it could go out of range. The fix is to find the entry whose getFioId() equals fioId and remove that one, stopping at the first match. If no entry matches, nothing is removed. I prefer matching by id over re-reading the position at answer time, because the position is exactly what goes stale.

I also move notifyDataSetChanged() after the footer count change. That way the list is refreshed once, with both the data and the footer count already updated. OfferListAdapter has the same flaw in handleResult and needs the same change using offerId. A test should queue two deletions from rows 0 and 1 and check that only the third offer survives.